The chat item view bindings, including the notice item binding, find their child views through a helper imported from the bare package `view`, and a sibling binding uses one from `v`. These helpers sit outside the standard view binding library, so each module depends on an ad hoc utility. Every binding should resolve its children through the standard AndroidX view binding lookup, keeping the binding contract and the reporting of missing views unchanged.

In the notice item binding, `bind` casts the root to a ConstraintLayout and passes it twice, once as rootView and once as bubble. It then looks up bubble2, desc, image, title and tv_tip_des one after another using `ViewFinder.find`. Each step sets `id` first, so the first null result stops the chain and that id is the one reported. The lookup helper is the only problem. It comes from the package `view`, and another binding imports one from `v`, so the bindings do not agree on a single lookup source. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard equivalent. The `androidx.viewbinding.ViewBinding` interface is already imported, so no new dependency should be needed, though I still need to confirm the artifact version ships `ViewBindings`.

I am replacing only the import and the call at each lookup. The casts, the nested null checks, the order of ids and the constructor arguments stay the same, so the missing-view reporting keeps working as before. I will not rewrite the chain into a different shape, because every sibling binding follows the same pattern and should change in the same way. That includes the chat room list binding, where the lookups sit inside the conditions with assignments to `i` and feed the included-layout bindings. Once every file is switched, any remaining `ViewFinder` references need a search. A test should inflate the notice layout and check that `bind` returns all seven fields, with the root in both rootView and bubble. It should also check that a layout missing tv_tip_des fails and reports that id.